The private helper that every instrument button in the sound screens calls is currently named playMusicFile. We want it renamed to getMusicFile, with all of its call sites updated to match. Pressing any electric, classic or bass button must behave exactly as it does today: it plays the matching clip once, without looping. The "go back" button and the screen-switching cases must not change. This is a pure naming cleanup, so nothing a user hears or sees should be different afterwards.

Right now the private method playMusicFile(int soundType, int imageID) does one thing. It asks AppSounds.getSoundFile for the clip that matches the sound type and image index, then passes that clip to playSound with a looping value of 0. The doc comment above it states this: clips always play once. clickButton switches on the pressed view's id. R.id.goback goes to showMainScreen. The twenty-seven instrument buttons map to the helper with a fixed pair of arguments: electric1 to electric9 use type 1, classic1 to classic9 use type 2, bass1 to bass9 use type 3, and the image index runs from 1 to 9.

The request is only a rename. The method's signature, body and arguments stay the same. The work is to change the declaration and every case in the switch so they agree. The method is private, so callers outside this class cannot reach it. The switch cases should be the only call sites, but I still want to search the class for any other use before I assume that.

I considered keeping playMusicFile as a thin wrapper that forwards to the new name. That would keep any stray caller working. With a private method, though, a leftover alias is just clutter, and it would leave two names for one thing. I'll rename outright and let the compiler report any call I missed. I also noticed the new name reads like a lookup even though the method still plays the clip. That is the name requested, so I'll use it. I'll leave the doc comment alone, because it describes what the method does, and that behaviour is not changing.

There are a few edge cases to check. If the class already has a method called getMusicFile that takes two ints, the rename would collide. I need to look for that first. Reflection, or a layout attribute that refers to the helper by name, would break silently. The layouts probably point their onClick at clickButton, which keeps its name, but I should confirm nothing references playMusicFile as a string. I also have to keep every argument pair exactly as it is. A slip while editing could quietly swap an electric index for a classic one and still compile, so I'll check the numbers after renaming.

Nothing else should need changing. playSound, AppSounds.getSoundFile, showMainScreen and the other screen helpers such as showBassScreen keep their names and behaviour. The looping value of 0 stays inside the helper, so every button still plays its clip once.

A test should confirm that behaviour is unchanged rather than check the name. For a sample of ids, ideally one per row plus the first and last of each, clickButton should cause playSound to receive the clip that AppSounds.getSoundFile returns for the expected type and index, with a looping value of 0. Pressing goback should still lead to showMainScreen and play no sound. Together these would catch a wrong argument pair introduced during the edit.